On the invitation items screen, the music switch that reads "音乐开" turns about its own centre. As it turns, its corners sweep a circle wider than the switch itself. That circle can run past the edge of the screen or over the 添加 and 返回 buttons, so the switch gets clipped or covers them. The full sweep should stay on the screen and clear of both buttons, and the tests should guard this. They should also keep the existing check that the label fits on one line without ellipsis.

Today aPageIsDeletedAndTheShareTextSaved opens the invitation and reads the music switch's state. It then checks only the switch's own box. The width must be no more than the measured width of "音乐开" plus the compound padding, the layout must be one line, and there must be no ellipsis. Nothing checks where the switch sits against the screen or its neighbours. A switch that turns about its centre occupies more than its rectangle. At any angle its corners reach half the diagonal, Math.hypot(width, height) / 2, from the centre. So a rectangle that fits can still have a sweep that crosses the screen edge or img_add and img_back.

I test the swept circle itself rather than the view's bounds. A rectangle overlap test, like the one the hotel detail test now uses for the slider dots, would miss the corners at forty-five degrees. I take the centre from getLocationOnScreen, then require centre ± radius to lie inside widthPixels and heightPixels. For each button, I clamp the centre into the button's rectangle and require that nearest point to be at least the radius away. A circle that only touches a button's edge passes. The failure message uses the button's text, which assumes both ids are TextViews; that probably holds, but I still need to confirm it.

These measurements only mean something if text is measured as it is drawn. So I run the test in Robolectric's native graphics mode; otherwise the switch may not get its real size. The fix itself is probably in the layout: the switch's position or margins so its sweep has room. I still need to look at that and at the animation code. The test pins down the geometry, not the animation timing.